In the SFTP manager's connect logic, the field that holds the terminal session has the same name as the SFTP session the method works with. The two are told apart only by a `this.` or outer-class prefix. That makes it easy to hand the wrong object to the client or to break the code while editing. The session-failure callback's parameter also has a meaningless name. I want clear names here with no change in behaviour.

The field `session` holds a `TerminalSession`. The connect method first clears it to null, then fills it from `SessionManager.getInstance().getTerminalSession((int) sessionId)`. The same method also works with a second `session`, probably a parameter or local of the SFTP session type, since it is checked with `isConnected()` and passed as the first argument to `ConnectedSftpClient`. The reused-session branch passes the field as `this.session` right beside the unqualified SFTP `session`. The `onSessionStarted` callback reaches it as `SftpManager.this.session`. Only those qualifiers tell the two apart, so that is where the confusion comes from. I will rename the field to `terminalSession` rather than rename the SFTP variable, because the field is private and only this class touches it. After the rename the qualifiers are not needed, and both `ConnectedSftpClient` constructions can use the plain name. The callback parameter `param0` becomes `reason`, which is probably what that int carries.

Behaviour must stay the same. The clear-before-lookup order is kept, so a lookup that throws still leaves no older terminal session attached. The callback still reads the field when `onSessionStarted` fires, not when the callback is created. I still need to check that the anonymous listener class has no member named `terminalSession`, which would shadow the outer field. A test should pin down that the client gets the terminal session for the given `sessionId` in both the reused and new-session paths. It should also check that the client gets null when the lookup throws.